Presenters still take a state manager type from the old articles state package. The shared presenter base classes now expect the activity state manager that lives under the presentation manager package. OnboardingPresenter and its sibling presenters should depend on that same type, so the code compiles and stays consistent.

OnboardingPresenter imports StateManager from com.torrodex.coach.articles.state and passes it to ActivityPresenter. ActivityPresenter currently imports a StateManager from yet another package, articles.appstate. Its constructor is being switched to ActivityStateManager from com.torrodex.coach.presentation.manager.state. Once that happens, the old type no longer fits the super call, probably as a compile error. The fix is to change the import and the constructor parameter type in OnboardingPresenter. Nothing else about the class changes.

I could add an adapter or a typealias so both names keep working. That would leave two state manager types in circulation. Retyping at every call site is cleaner. The same edit applies across the other presenters: TabFlowPresenter, LiveMapPresenter, DualValuePresenter and its subclasses, SimpleWebPresenter, and the onboarding step presenters. Dependency-injection bindings that construct these presenters still need a look, so that they provide ActivityStateManager. Compiling the module is the main check. Existing presenter tests should still construct the presenter with a mocked ActivityStateManager.